The standard tabular nutrition facts view shows stale and misplaced content. When it is reused with a null panel, or with a panel missing serving size, servings per container or calories, the old text stays on screen. With an odd number of facts, one row never appears. Skipped "Calories from Fat" or unnamed entries shift rows between the two columns and hide the wrong separators. If the first vitamin is skipped, every shown vitamin gets a bullet. Each call should fully reflect the given panel, show every valid fact, and balance the columns correctly.

Right now setData clears the three layouts on every call, but it only writes the serving-per-container, serving-size and calories text when the panel and the matching field are non-null. So a recycled view given a null panel, or a panel where one of those fields is null, keeps whatever the previous panel put there. The doc comment even says that panel-driven text is "skipped", which is exactly the stale-data problem. I want to reset each of those three TextViews to an empty string before the conditional block. Then the existing branches still handle the empty, "-1" and real-value cases, and null simply falls through to empty.

The column split is the bigger bug. MAX_NF_PER_COLUMN is set with integer division, it.size/2. With an odd count, the last counter value is 2*MAX+1, which fails both `counter <= MAX` and the second-column check, so that row is never added. Rounding up with (it.size + 1)/2 makes 2*MAX at least the size, so every row lands in one of the two columns. I prefer this to adding a third fallback branch because it keeps the existing two-way split untouched.

Skipped entries make it worse. For unnamed facts or "Calories from Fat", the loop decrements counter before continuing. Counter is presumably incremented for shown rows, so each skip drags every later row's number down by one. That pushes rows into the first column that should go in the second. Just continuing without touching counter makes counter number only the shown rows. That is what the column test needs.

The separators have the same mismatch. All three level branches hide the separator when index is MAX-1 or 2*MAX-1. But index is the position in the full sorted list and includes skipped entries, while the column placement uses counter. After any skip, the hidden separator ends up on the wrong row, not the one that closes a column. I'll switch those checks to counter == MAX and counter == 2*MAX in all three places, so they match the split right below them. I'm keeping `index == it.size - 1` for the last entry in the list.

Vitamins use index == 0 to decide which row goes without a bullet. If the first sorted entry is skipped, no shown row gets that treatment. A local firstShown flag, set true before the loop and cleared the first time a row is actually inflated, fixes that whatever was skipped before it. The in-place sort and the name renames that write back into the fact objects stay as they are. Their comments already describe that.

Tests should cover these cases. First, a view populated and then given a null panel ends with empty serving, serving-size and calories text. A panel with a null servingPerContainer after a populated one also clears it. Eleven facts produce eleven rows, split six and five. A list containing a "Calories from Fat" or unnamed entry splits the shown rows by their own count, with the hidden separators on the rows whose counter equals MAX and 2*MAX. A vitamin list whose first entry is skipped still shows the first visible vitamin without a bullet.